The coupler panels report the coupler's capacity as a hard-coded 1000 in two places, separately from the block entity that actually holds the fluid. Changing the real capacity would silently leave the screen showing the wrong maximum. The panels should always show the coupler's true capacity. The same file has a leftover cast on the take-station range config read that should go.

CouplerPanels builds panel data in two places, and each one passes coupler.contents().getAmount() together with a literal 1000 as the maximum. That number is only correct while it happens to match the coupler's real capacity. Both call sites should read RiftCouplerBlockEntity.CAPACITY instead, so there is one source of truth. That means the block entity needs that public constant, and its own fill logic should probably use it too. I still need to check that, and to look for other places that hard-code 1000 for the coupler.

The flagshipsNear call wraps AWConfig.TAKE_STATION_RANGE.get() in an int cast. The cleanups elsewhere drop similar casts on FOLD_COUNTDOWN_TICKS and WELLHEAD_STABILISER_REACH, so this config value is probably already typed as Integer and the cast does nothing. I will confirm the type before dropping it. A test should check that both panel paths report the same maximum as the block entity's capacity, and that the range passed to flagshipsNear still equals the configured value.